When a photo is saved to the album and its file name contains more than one dot, such as "a.b.png", the name gets cut at the first dot. The extension becomes "b.png", so the MIME type comes out wrong. Multi-dot names should give the real extension and keep the rest of the name.

Right now PhotoAlbumsUtils takes srcFile.getName() and, if there is any dot, cuts at indexOf("."). For "shot.png" that works. For "a.b.png" it gives a base name of "a" and an extension of "b.png". That extension then goes to MimeTypeMap.getSingleton(), which probably fails to match "b.png" to a MIME type. Part of the original name is also dropped. The fix is to split at the last dot with lastIndexOf in the check and in both substring calls, and to update the comment so it describes the real split.

Some edge cases. A name with no dot still falls back to "jpg". A trailing dot, as in "x.", gives an empty extension whichever index is used. A leading-dot name like ".png" gives an empty base name; that still needs a look. A test should cover three inputs: "a.b.png" should give "a.b" and "png", "shot.png" should not change, and a name with no dot should default to "jpg".